The login selection view chooses Google, Facebook and Naver entries by matching bare numbers 1, 2 and 4. Nothing ties those numbers to the provider definitions used elsewhere in the SDK. This makes the code hard to read and lets it drift silently if the values change. The view should match providers through the SDK's shared provider identifiers.

In LoginSelectView, a switch on `flag` builds each provider row. It assigns a fixed id such as R.id.loginGoogle so that one shared click listener can tell the rows apart, then sets the icon and label. The cases are the literals 1, 2 and 4. These look like bit values, which suggests the flags are probably combined into a mask somewhere upstream. LoginManager probably already defines GOOGLE, FACE_BOOK and NAVER with those values. I still need to check that the values match exactly and that they are compile-time constants (static final int), so they are legal as case labels.

I will reference the LoginManager constants directly and add the import. I will not define local constants in the view, because that would copy the same magic numbers into a second place. Behaviour must not change, so the constant values have to equal the old literals. A test should feed each provider flag and check that each row gets the expected id, icon and label.